The JSON helpers in AppUtils have grown a pile of near-duplicate names for the same job: putString, putInt, putBoolean, putLong, writeString, putJsonString, putJsonInt, readString, getJsonString, getJsonInt. The names are inconsistent and confusing to call. We want one consistent, type-neutral way to write values and predictable names for reading them, used across every model class.

Right now ProgramCategory.writeJson calls AppUtils.putString for each field. These are fullTitle, scheme and parentId under "plcategory$" keys, plus uiMode and logoUrl under "alu-du$" keys. Other classes do the same job with different helper names. Tag also uses putString, PagedFeed uses putInt, NotificationItem uses putBoolean and putLong, MvpParentalControl uses putJsonInt and Rating uses putJsonString. Readers are just as scattered across readString, getJsonString and getJsonInt. I am folding all the writers into a single overloaded putValue, and the readers into getString and getInt.

In this file only the method name changes. The keys, the field order and the super.writeJson call stay the same, so the JSON we emit should not change. One thing to check is that putValue handles null strings the way putString did, for example for a missing parentId or logoUrl. The other is that the overload chosen for each argument type still writes that type, since ints, longs and booleans must not end up as strings. A round-trip test per model should confirm the keys and value types are unchanged. That matters most for NotificationItem's pushTime, which is a long. Any remaining callers of the old names still need a sweep.